The SKU diff callback in the donate screen is hard to read and maintain. It overrides methods named `a` and `b`, compares through an unclear helper `h_2.a`, and is typed on `billing.SkuItem`. Meanwhile the rest of the donate code is moving to `app.billing.SkuState` and standard Kotlin/AndroidX names. The callback should match that, keep its current comparison behaviour, and read plainly.

Right now SkuDiffCallback extends DiffUtil.ItemCallback<SkuItem> and overrides two methods whose names, `a` and `b`, say nothing. The first compares the two whole items through `h_2.a`. The second takes each item's SkuDetails, reads `getSku()` (null when the details are missing), and compares the two ids with `h_2.a`. The view holder and the new dialog now work with `app.billing.SkuState`, which exposes `getDetails()`. Other files already use `Intrinsics.areEqual` where `h_2.a` was. So this callback has to switch its type parameter and accessor, or it won't fit the adapter that feeds it SkuState items.

I'm keeping the logic exactly as it is. The overrides are renamed to `areItemsTheSame` and `areContentsTheSame`, the same names FileDiffCallback now uses. Equality goes through `Intrinsics.areEqual`, which is null-tolerant, so two items without details still compare null against null and count as equal contents. I'm not changing which check uses full equality and which uses the SKU id, even though the comment above the second method says items are compared by id. Restructuring that belongs in a separate change.

A test should check three things: equal SkuState instances count as the same item; items whose details share a SKU id have the same contents; and two items with null details also count as having the same contents.